The callback names used by the home screen's loading and refresh hooks don't say what they mean. The hook that hides the loader and shows the no-internet panel reads as "empty" when it really signals a failed load, and the refresh hook is named after what it happens to do, not the event it answers. Those shared interfaces are being renamed to describe the events, and the home screen has to follow or it won't build. The wishlist fetch must keep working as before: clear the stored wishlist ids, store each fetched product's id, and mark the wishlist as loaded.

HomeFragment builds three near-identical anonymous LoadingCallback instances: one when the category list is empty, one in a retry path, and one when requestCode is 5001. Each has the same three hooks. onEmpty hides loaderLayout and shows noInternetLayout. onLoading does the reverse. onLoaded reads the categories and fills the list. The fragment also implements RefreshListener through resumeHost, which calls MainActivity.onResume directly. The names are the problem. onEmpty is really the failure path, since it shows the no-internet panel, and resumeHost describes the body rather than the event that triggers it.

The interfaces are being renamed to onLoadStart, onLoadSuccess and onLoadFailed, and the refresh hook to onRefresh. My job in this file is to match them. I'm only renaming here. Every body stays as it is. The failure hook still hides the loader and shows the no-internet panel, the start hook still does the opposite, and the success hook still calls readCategories and checks its size. I'm keeping the comment that readCategories never returns null, because the size check depends on it. onRefresh still casts activity to MainActivity and calls onResume. I'm deliberately not merging the three copies into one helper. That's tempting, but it would mix a structural change into a rename and make the change harder to review.

The wishlist fetch is the one spot that does more than rename. It currently passes a separate WishlistCallback(this) to ProductFetcher. ItemSelectionListener now probably has an onItemsLoaded method that takes a List<String> of search results, and the new SearchProductListener implements this same interface. So I'm writing the listener inline, which keeps the wishlist behaviour next to the call that depends on it. onSelect inserts each product's id into WISHLIST_IDS. onItemsLoaded sets wishlistLoaded to true. onIndexChanged does nothing, because the wishlist doesn't care about status codes. The List parameter means I need the java.util.List import. Before dropping WishlistCallback I still need to compare it with what I'm writing, in case it did anything extra.

The order of operations stays: deleteAll("WISHLIST_IDS") runs before the fetcher starts, so ids from an earlier session can't linger. One edge case is a failed fetch. onIndexChanged is empty, so wishlistLoaded stays false on failure and nothing else reacts. I should check whether the old callback treated failure the same way, so I don't quietly change what happens offline. Another is an empty wishlist. Whether onItemsLoaded still fires with zero products depends on ProductFetcher, and that needs a look. If it doesn't fire, the flag never flips.

Outside this file, every other LoadingCallback and RefreshListener implementation and every caller of those hooks has to switch to the new names, or the build breaks. ProductFetcher's other users, such as the search listener, have to implement onItemsLoaded too. If nothing references WishlistCallback after this, it can go.

For tests, I'd pin down the visible state for each loading hook. The failure hook should leave the loader gone and the no-internet panel visible, the start hook the reverse, and the success hook should show content when readCategories returns items. For the wishlist, after a fetch, WISHLIST_IDS should hold exactly the ids of the delivered products, with nothing left from before, and wishlistLoaded should be true only once onItemsLoaded has run. onIndexChanged should leave both unchanged. A test of onRefresh should confirm it still reaches the host activity's onResume.